The CMD_PING test builds an NmaCollectorCommonBO and calls it directly with a hand-made input parameter. That skips the path a real ping request takes through the running collector's NmaCollectorInterfaceQuery service. A passing test therefore does not show that a deployed collector answers CMD_PING correctly. The test should send the same ping task the way a client does, to a started collector and its query service. The existing assertions should then hold for the result that comes back.

Right now the ping test assembles a task Hashtable with loginMode PING, the BO and SO class names taken from the class literals, and a collectSoSet holding the ping node. It wraps that in an NmaCollectorAdapterInputParameter under "CMD_PING" and calls NmaCollectorCommonBO.call directly, then reads getResultSet. This bypasses the collector's MBean query entry point and whatever dispatch it does from the command name. It also bypasses the task-map handling and class loading inside the collector, so the test proves less than it seems to.

I want the test to start the collector once per class with NmaCollectorTestSupport.startCollector() in a @BeforeClass. Then it goes through an NmaMBeanProxy on "com.lanrolin.nma.mbean:service=NmaCollectorInterfaceQuery", calling call1String1Hashtable("doQuery", "CMD_PING", args). Here args maps "CMD_PING" to the task. I could keep calling the BO and only add the collector startup, but that would still leave the query dispatch untested. The JDBC and imon ping tests are moving the same way, so the three stay consistent. Since the classes are now loaded by the collector, I write the collectBO and sessionSO names as strings rather than class literals. That way the test no longer depends on them at compile time, and the direct imports go away.

The returned Hashtable should keep the shape the assertions already expect, but the doQuery result structure probably still needs a check. I pass null credentials to the proxy, which I assume the local collector accepts. The tests should still pin down loopback success and the failure case for a bad address, now end to end.